Tests on the Robolectric-hosted app cannot get past a modal question. When a Msgbox2 yes/no or an InputList choice (for example picking one of two paired printers, or confirming that a stopped logger should be downloaded again) comes up in the middle of an action, nothing answers it, so those paths cannot be tested. Tests, and the tap-script runner, need a way to answer such questions the way a user would, by naming the button or list item text. The answers should be cleared between apps.

Today the App helper starts the app, resets state such as BA.applicationContext, and finds views. It has nothing that deals with an open dialog. The modal calls wait inside the tap that raised them, so the test thread only gets control back if something answers from inside that wait. I'm assuming Msgbox gets a static `user` hook, a callback that receives the shown Dialog and returns whether it answered. I'll confirm that in Msgbox itself. On the test side I need two pieces. `answer(Dialog, text)` treats the dialog as an AlertDialog and clicks the first visible positive, neutral or negative button whose text matches. Failing that, it looks for a list item whose string value matches and calls performItemClick on it. It returns false if nothing matches. `answers(texts...)` installs a hook that takes the texts in turn and returns false once they run out, so later questions are left alone.

The runner in StartApp wants its own hook, one that takes the next tap and takes a screenshot first. That is why `answer` stays separate from the queue. Because `user` is static, the per-test reset must null it so one test's answers cannot leak into the next. The tests should pin down both kinds of question. A "SI" answer on a stopped logger should lead to a download that reports four temperatures. Choosing "Kube-II" out of two paired printers should send the print to that printer's address.